Several Robolectric test classes still force a plain Application through a config annotation, with a comment saying MApplication is not in the build yet. That stopgap is stale now. The tests should run under the app's real application setup so they exercise what actually ships.

Right now BHDataManagerSportStorageTest, and the other Robolectric test classes like BHUartBinderTest, BHLanguageHelperTest, ActionSheetTest, UIRefreshLayoutTest and TabViewControllerTest, carry @Config(application = Application.class). That overrides whatever application class the manifest declares. The comment ties the override to MApplication being missing from the build. If that class is now built, the override only hides the real startup path. So I drop the annotation along with its Config and Application imports. Robolectric then falls back to the manifest's application. I'd rather remove it than point each @Config at MApplication explicitly, because the manifest already names the app class.

Edge case: BHLanguageHelperTest has an @Before noting that MApplication's startup turns logging off. That setup probably matters more once the real app starts. Each test should still pass with the real application's onCreate running, and that onCreate must not need hardware or network. I still need to look at whether MApplication's initialisation touches singletons such as BHDataManager, which the storage test inspects through reflection.